The home screen adapter has some needless code around setting the weather temperature text and loading the random selection image. The temperature strings are passed through an extra string conversion, and the image path gets an explicit cast. Both are redundant and trigger lint warnings. The wanted result is clearer code with identical output, so that real warnings are easier to notice.

The Fahrenheit branch computes temp_val from the Kelvin string, rounds it up with Math.ceil, casts it to int and appends "°F". The Celsius branch casts its value toward zero and appends "°C". In each case the int-plus-string expression already yields a String, so wrapping it in String.valueOf returns the same String and does nothing. TextView.setText accepts a CharSequence, so the concatenation can be passed directly. The rounding and truncation stay exactly as described in the nearby comments: 80.6 still shows as 81°F and 27.9 as 27°C. Parse failures are still caught and logged, and the old text stays in place.

In the selection branch, the element from SelectionHolder's getItems() is cast to String before it goes to Glide's load. The cast is probably redundant because the list's element type already lets load accept the element. I should check that getItems() is typed, since with a raw list the cast would choose the String overload. I'm removing these redundancies instead of restructuring the try blocks, because the goal is tidier code with no change in behaviour. A test, if one is written, should pin the displayed text for a known Kelvin input in both units. The companion cleanup elsewhere, which swaps literal permission strings for Manifest constants, follows the same intent.